When the store opens before the ads config has loaded, a watch-ads product card wrongly treats ads as unavailable. Because the config has no placements yet, it tells the user they have hit the daily ad limit even though no ad has been watched. The card should wait for a config that has actually loaded before deciding there are no ads.

Today hasNoAds() returns true when shouldHideAds() is set or when AdLoader2.config.placements is empty. A config that is still loading also has empty placements, so when the store comes first the card for a watch_ads product reads as "no ads". It probably then shows card_watch_ads_daily_limit. I am making the empty-placements branch count only once AdLoader2.configLoaded is true. That keeps a switched-off setting, such as an ads-free subscription, decisive on its own. A loaded config with no placements still means no ads. I am not changing the card's own checks, because every caller of hasNoAds would need the same fix. Those other callers still deserve a look in case any of them relies on the old loading-time answer.

The existing test reproduces the ordering badly: the server answers before the card appears. I am wrapping the open and the wait for the wallpaper inside synchronized(server). That way the server, ads config included, only responds after the card shows. The test then asserts that watchAdsProgress is visible and that the daily-limit string is absent from the card's texts.